Fragments in the app implement two parallel view interfaces, BaseView and BaseView2, for the same presenter-binding role. We want a single view contract, so every fragment, including the mall goods grid, implements BaseView. This makes the MVP layer easier to follow and maintain.

MallGoodsOneFragment declares that it implements BaseView2 parameterized with MallGoodsPresenter. Many sibling fragments do the same: the dog card screens, the pet photo grid, the mall refund detail, the goods comment fragment and others. The duplication probably exists because a second interface was once added next to BaseView, and fragments were split between the two with no clear reason. The clean fix is to move each of these fragments to BaseView and keep the presenter type parameter as it is. That is simpler than reconciling the two interfaces or keeping BaseView2 as an alias.

Before switching, I still need to confirm that BaseView is generic over the presenter. I also need to check that its method set, probably a presenter setter, matches what BaseView2 required, because any overridden method must still compile. Callers that pass these fragments as BaseView2 also need updating. Once nothing references BaseView2, it can probably be deleted. A compile of the module is the main check. After that, a quick smoke test of the mall goods grid should confirm that the presenter still gets attached before use.